The shared logging helper in the cafebabe package is called Logger3. The name says nothing about what the class is for, and the trailing number suggests there are rival versions that a developer has to choose between. It is used all over the app: security gateway screens, timer lists, device control wrappers and others. New code keeps copying the unclear name, and readers stop to wonder whether some other "Logger" is the right one. The helper should have a clear, descriptive name, and every call site should use it. Logging behaviour should stay exactly the same.

Right now SecurityHomeGatewayActivity imports cafebabe.Logger3 and calls Logger3.info and Logger3.warn in several places. These sit in initHomeCenterItemList when mHomeCenterInfoMap is null and when reporting its size, status and switch status. They also sit in the event handling path when deviceEntity is null or not in mDeviceIds, and in the default branch of getHomeCenterStatus. Every call passes a boolean flag, TAG and an Object array. Nothing is wrong with what gets logged. The only trouble is the class name: Logger3 is unclear, and the digit hints at siblings. So I'm renaming the class to AppLogger and leaving its methods alone.

I could keep Logger3 as a thin deprecated alias that forwards to AppLogger, which would spare me touching every caller. That would leave two names for one thing, and that is the confusion I'm trying to remove. The call sites are plain static calls, so replacing them everywhere is mechanical and the compiler checks it. In this file that means swapping the import and each Logger3 prefix. The arguments, the string texts and the control flow around them stay exactly as they are.

The rename crosses many files. TimerListActivity uses info and error. DeviceControlWrap uses infoLog and warnLog. SecurityHomeGatewayHlcReportActivity uses info and debug, and passes a bare string instead of an Object array. That means AppLogger has to keep every existing overload and method name: info, warn, error, debug, infoLog and warnLog, with both the varargs form and the single-string form. If I miss a signature, a caller somewhere stops compiling. I still need to search the whole project for leftover Logger3 references, including any reflection or string-based lookups and any keep rules that name the class. Those would not fail at compile time. Other files beyond the ones I've listed probably need the same edit.

There is no behaviour to test beyond the build. A clean compile with no remaining Logger3 symbol is the main check. If there are existing tests around these activities, they should pass unchanged. A small test could call AppLogger.info with both an Object array and a plain string, to pin that both overloads still resolve and do not throw.